Each test starts with a fresh application and clears the GroupwarePreferences singleton, but nothing rebuilds it for that application. Whatever code touches preferences first then decides what it is built from. Every test should begin with preferences tied to its own application, so results do not depend on test order.

Right now the setup nulls the static mInstance field on GroupwarePreferences through ReflectionHelpers and then carries on. That keeps a previous test's application from leaking in, but it leaves the singleton empty. The next caller of getInstance builds it, and that caller is probably somewhere inside the login or activity flow. It may pass an unexpected context, or it may read the instance before anything has created it. The outcome then depends on which path runs first.

My fix is to call GroupwarePreferences.getInstance(RuntimeEnvironment.getApplication()) right after the reset, which pins the instance to this test's application. I would rather do this than touch the production singleton for the sake of tests. The same reset appears in LoginTest, SettingTest, NoteTest's reset helper and the new DiaryTest login setup, so each of them gets the same call. A test should check that the preferences the screens read belong to the current application.